The navigation graph code types the receiver of every composable destination lambda as n.k_2. That name is unclear: nobody reading the onboarding, search, product-details or account graphs can tell what scope their screens receive. It is in fact the animated-visibility scope that the composableRoot and composableBottom helpers hand to each screen. The receiver should be typed as androidx.compose.animation.AnimatedVisibilityScope throughout, so the lambda signatures say what they mean. This also lets screens use that scope's API without guesswork. Routes, arguments and screen behaviour must stay exactly as they are.

In OnboardingNavGraph.buildNavGraph, two destinations are registered through NavExtensionsKt.composableRoot: "on_boarding" and "country_selector". Each passes an anonymous Function4 whose first type argument is n.k_2. The Composable body method takes n.k_2 as its $this$composableRoot receiver, and so does the overriding invoke that forwards to composeOnboardingScreen or composeAccountScreen. The receiver is only null-checked in these bodies. Nothing here shows what n.k_2 is. I am treating it as the AnimatedVisibilityScope the navigation helpers supply, which is what the sibling graphs are being moved to as well.

The fix is to replace n.k_2 with androidx.compose.animation.AnimatedVisibilityScope in three places per destination: the Function4 type argument, the body method's receiver parameter, and the invoke override. I use the fully qualified name inline rather than adding an import, because the other graphs do the same. AccountNavGraph also drops its import of n.k_2. I also considered keeping n.k_2 and just documenting it with a comment, but that leaves every signature unclear. Aliasing would not work either, since Java has no type aliases. The route strings, the composableLambdaInstance keys (-95403055 and -1592011142), the null arguments and the trailing mask of 6 all stay exactly as they are.

The invoke override must change in step with the Function4 type argument, or the override no longer matches its generic signature. AccountNavGraph is the more fragile case. Its invoke bridges take raw Objects and cast p1, so a mismatch would surface at runtime as a ClassCastException, not at compile time. I also need to make sure every other Function4 or cast still naming n.k_2 anywhere in the project gets updated, and that the composableRoot and composableBottom declarations in NavExtensionsKt actually expect an AnimatedVisibilityScope receiver. The hidden files probably cover this, but it still needs a look. If any reference is left behind, the project either fails to compile or casts wrongly at runtime.

A test should open each destination ("on_boarding" and "country_selector" here, plus the search, PDP and account routes) through a real NavHost. It should confirm the screen composes without a ClassCastException and that the receiver passed in is an AnimatedVisibilityScope. A grep-style check that n.k_2 no longer appears anywhere would also catch stragglers cheaply.